Every paged list fragment hard-codes a page size of 10 in two places: in the lastId offset it sends and in the "fewer than 10 means last page" check. These values are scattered across many fragments and can drift apart. The page size should be defined once, so that changing it keeps requests and end-of-list detection consistent everywhere.

In CollectHouseFragment, the request to /user/mylike/shop sends lastId as (page - 1) * 10, an item offset. When the reply arrives, mlist.size() == 0 || mlist.size() < 10 decides whether to call mRecyclerView.showNoMore(). Both uses of 10 stand for the same server page size, and the same pair appears in the event, collected-event, trip-history, hot-house, room-select and review fragments. If one literal is edited without the others, offsets skip or repeat items, or load-more stops too early or keeps going. I'll point both sites in this fragment at the shared constant in the utils Const class and import it there. Passing the size in as a parameter is more work than this needs, because every list uses the same value.

The behaviour should stay as it is as long as the constant is 10. The existing comments still say "10", which is acceptable but could be reworded. An edge case remains: a final page of exactly the limit leaves load-more on, so the next call returns empty. A test should pin down that page 1 sends lastId=0, that page 3 sends lastId 2 * LIMIT, and that a short page triggers showNoMore.